In the TCP message sender's editor and its validator, the local variable holding the cast TCPMessageSenderConfig is called zexecConfig. The name does not match the class it refers to, and it is unclear why it is called that. Anyone reading readChannelState, writeChannelState or validateChannel has to stop and work out that "zexec" means nothing here. The variable should carry a plain, neutral name that matches its type in both classes. The goal is clearer code only: what gets read, written and validated, and in what order, must stay exactly as it is.

Today readChannelState casts channel to TCPMessageSenderConfig and calls it zexecConfig. It initializes the server entry panel, selects the stored server reference, and calls panelStateChanged so host and port show up. It then fills outputPattern, sets encodeBase64 only when the encoder is non-null and equals "base64" ignoring case, and fills answerPattern. writeChannelState does the reverse. It stores an empty string rather than null when the checkbox is unchecked, and afterwards asks ServiceInterfaceUtil to prepare the interface from parseParameters and getDefaultOperation. The validator makes the same cast under the same name and checks the name, the server reference and both patterns. The name zexecConfig says nothing about a TCP message sender and only distracts the reader.

I'll rename the local to config in all three methods. It is short, it matches the type, and it does not shadow anything obvious in these methods. Since channel already exists as the uncast field or parameter, a name like sender or tcpConfig would also work, but config reads most naturally beside the getter and setter calls. I won't reorder anything. In particular, prepareInterface keeps running after every field is written, so a failure there still leaves the new values in the config. The existing comments describe that behaviour and stay as they are.

This is a local rename only, so no public API changes and nothing outside these methods needs updating. I still need to search the project for other zexecConfig locals that were probably copied from the same source, but that is separate from this task. No new test is needed for behaviour. Any existing round-trip test that writes and re-reads the editor state, including the base64 checkbox with a null, empty or "BASE64" encoder, should pass unchanged. The validator's messages should also stay identical.